The EventBus event classes have names that don't say what they mean. LongPressFlag is posted when the home or recent-apps key is pressed. Other event types have the same problem. Subscribers like this activity's home-key handler are hard to follow. The events should be renamed to describe the actual system signal.

Today this activity subscribes with onEventMainThread(LongPressFlag). The handler logs "NEW_GUIDE - page_3 - home" only when isNewUserGuide is set. The receiver that posts this event handles ACTION_CLOSE_SYSTEM_DIALOGS. For the "homekey" reason it posts the event with longPress false, and for "recentapps" it posts it with longPress true. So the class is really a home-key event, and "long press" only marks the recent-apps case. Other events have the same mismatch. RotateAction, ShakeAction and SwipeAction are used as screen-off, screen-on and user-present signals. I'm renaming LongPressFlag to HomeKeyEvent, which keeps the longPress field and the chaining setter, rather than adding a parallel class.

Subscription by EventBus goes by parameter type. Every subscriber and the poster must switch together, or handlers silently stop firing. That covers this class, SplashActivity, MessageReadActivity, NewUserGuideActivity, AuthorityGuideDialog and HomeKeyReceiver. Any leftover references elsewhere still need a look. Here only the import and the handler's parameter type change, and the isNewUserGuide check stays as it is. A test should post a HomeKeyEvent and confirm the handler still logs when the page is opened from the new-user guide.